The UI-less auto-login activity still relies on the old loading dialog class and registers its login observer through an older helper, while the rest of the SDK moves to the newer dialog and the shared runtime observer registry. Bring it in line so it keeps compiling and login callbacks keep arriving.

Today the activity registers loginObserver with registerObserver(loginObserver, 0) on every call. The comment there says onDestroy removes the observer, so repeated registrations do not outlive the activity. In onFail it copies this.loadingDialog into a local LoadingDialog and dismisses it if it is non-null. Nearby classes are moving to the SDKRuntime instance for observers and to renamed types. Going through the old helper risks the observer sitting in a different registry from the one that now dispatches login results. So I'll call SDKRuntime.getInstance().addObserver(loginObserver, 0) directly, keeping the same priority argument.

I also need to check a few things. The declared type of the loadingDialog field has to become LoadingDialog2, or the local assignment in onFail won't compile. SDKRuntime must be imported. Most importantly, whatever onDestroy calls to unregister has to remove from the same SDKRuntime registry, or the comment's guarantee breaks and observers leak across activity instances. A test should confirm that a login result reaches loginObserver after registration, that nothing reaches it after onDestroy, and that onFail still dismisses the dialog when one exists.